The navigation-call ViewModel keeps its subscriptions in an opaque `eh.a_2` container, built with a bare `0` and cleared with an unclear `c()`. It should hold them in RxJava's standard composite, like the other screens and ViewModels, so the disposal on clear is readable and consistent.

Right now `NavigationCallViewModel` builds `disposables` as `a_2(0)` and calls `disposables.c()` in `onCleared`, before `super.onCleared()`. The name and the meaning of the `0` argument are unclear. I'm moving the whole codebase onto `io.reactivex.disposables.CompositeDisposable`, so this ViewModel switches to `CompositeDisposable()` and `clear()`. I'm picking `clear()` over `dispose()` on purpose. `clear()` keeps the composite usable afterward, which matches what the other ViewModels and fragments do in their teardown. The order in `onCleared` stays the same.

The two `util` `addDisposable` helpers now take a `CompositeDisposable`, and the `Disposable.addDisposable` extension takes a `DisposableContainer`. Because of that, callers of the two helpers have to pass the real type, and a leftover `a_2` field passed to them would stop compiling. Other ViewModels, fragments and dialogs already have the same swap. A test should confirm that a subscription added to `disposables` is disposed once `onCleared` runs.